Several tooltip and view classes pass bare integers to Android APIs, such as setTextSize(2, 17.0f) and applyDimension(1, ...). Readers must remember what those numbers mean. Replace them with the framework's named unit and layer constants so the code says what it means, with no change in behaviour.

In HintTooltipClickListener the tooltip text size is set with setTextSize(2, 17.0f). The 2 is the unit code for scaled pixels, so the text is 17sp. It works, but the meaning is hidden, while the colour on the line before already uses Color.BLACK. The plan is to use TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. Since COMPLEX_UNIT_SP equals 2, the rendered size stays exactly the same. The text, the colour and the stored handle in activeTooltip are left alone.

The same pattern shows up elsewhere. The voucher, mobile, form and transfer tooltip listeners use setTextSize(2, …), and some still pass -16777216 where Color.BLACK is clearer. The PIN label view, the rounded frame layout and CnicVerificationActivity call applyDimension(1, …), which should become COMPLEX_UNIT_DIP. One setLayerType(1, null) call should become View.LAYER_TYPE_SOFTWARE. Other literal codes, like the constraintSet.clear arguments, probably deserve a later look. Because this is a pure rename, the only thing worth testing is that a tooltip's text size still reads 17sp.